The offline cache has no single place to read its two feature switches: whether its span caches are ready, and whether a listener that gets refused should detach from all caches. The settings holder should expose both together, the way it already exposes the media cache's eviction settings.

ConfigHolder reads individual feature flags through flags.feature, for example suppress_cache_errors and check_closed_on_metadata_read. It also returns small settings objects, such as the EvictionSettings built in getPlaybackSettings. The offline cache needs two switches, offline_caches_ready and offline_register_listeners. I could add two more boolean getters, but that makes callers read them one at a time and carry them around separately. Instead I follow the EvictionSettings pattern and add a cacheConfig method that returns an immutable CacheConfig with the public final fields cachesReady and registerListenersEnabled. Each call builds a fresh object, so it reflects the flag values at call time.

The offline cache code in other files probably has to take this object and branch on both fields. That still needs a look. A test should check that each field follows its own flag independently, with each flag toggled on and off.